When UploadQuotes opens the image upload page with a picture the user has already made, the page ignores it. The preview stays empty, and the user has to browse for the same file again before Submit will send anything. The page should take a handed-in image as the one to upload and show it in the preview straight away. Browsing for another image should still replace it. The page's loading message, login prompt and toasts should keep working as they do now, with the loading text coming from the app's own strings.

Right now UploadFragment only gets an image one way: the browse button starts a picker through pickImageLauncher. The launcher is registered with PickImageContract, and its callback reads the result through fields called a and b. On RESULT_OK with a data intent that carries a URI, it stores imageUri and updates the preview. Nothing in onCreateView looks at the fragment's arguments. So if UploadQuotes passes a file path under the "image" extra, imageUri stays null. Submit then shows the select_wallpaper toast, because the upload is only built once an image is chosen.

The fix belongs in onCreateView. If getArguments() is non-null and holds a string under "image", I turn that path into a File, set imageUri to Uri.fromFile of it, and load the file into imagePreview with Picasso using fit and centerCrop, so it looks like a picked image would. Missing arguments or a missing key leave everything as it is today. I have to place this after imagePreview is looked up, or Picasso gets a null target. That lookup sits among the view bindings near browseButton, so I'll confirm the order. A path to a file that no longer exists still sets imageUri while the preview stays blank. The submit path then tries to resolve it, and per the existing comment it prints the exception if that fails. I also need to check that the path resolution handles file URIs as well as the content URIs the picker returns. Probably it does, but it needs a look.

While I'm in this file, I want to get rid of the helpers whose purpose is unclear. l() is used everywhere as the Activity, so it becomes getActivity(). s() is used for resources, so it becomes getResources(). The two ProgressDialogs take their loading message from com.ironsource.sdk.mediation.R.string.loading, which is an ad library's resource class. That should be the app's own R.string.loading, the one CategoryPickerFragment and ProfileActivity already use. The login prompt call moves from requestLogin to promptLogin, the name ApiClient offers and the text upload page calls. I need to make sure no other caller still depends on requestLogin.

For the launcher, I'd rather use ActivityResultContracts.StartActivityForResult than keep PickImageContract. The callback already works on a plain Intent launched by the browse button. The standard contract gives an ActivityResult with getResultCode() and getData(), which reads much better than a and b, and it lets me drop the custom contract import. The conditions stay as they are: RESULT_OK, a non-null data intent, and a non-null URI inside it. A cancelled pick therefore still leaves the earlier image in place, including one that was handed in. I also update the category comment to say that when categories never loaded, selectedCategory is null and the server asks for one. The request itself doesn't change.

There are other ways to do this. The handed-in image could be sent back through the launcher callback, or the host activity could set a field on the fragment. But reading the arguments in onCreateView keeps things in one place, and it holds up when the view is recreated, because arguments persist with the fragment.

A test should create the fragment with a bundle whose "image" points at a real file, then check that imageUri equals Uri.fromFile of that file and that Submit no longer stops at the select_wallpaper toast. A second case with no arguments should show the old behaviour. I'd also check that a cancelled pick after a handed-in image leaves imageUri unchanged, and that a successful pick replaces it.